The add-bill screen does not reliably get its launch arguments. The bill detail, asset, template, source type and source ID arrive empty because the injected fields don't match the extra keys callers use. The screen should pick up these values correctly, and it should build its per-category page with the fragment's current creation entry point.

Right now AddBillActivity uses bare @Autowired on billDetail, asset, template, sourceType and sourceId, so the router looks up extras under the field names. The keys this route is probably launched with are "billDetailBean", "assetEntity", "templateDetailBean", "openEntrance" and "billMethod", and none of them match, so injection likely leaves the defaults in place. I'll give each annotation an explicit name instead of renaming the fields, because the fields are used throughout the activity. BillDetailActivity and AddTemplateActivity get the same "billDetailBean" and "templateDetailBean" keys, so the names stay consistent. The generated injector classes will need regenerating to match, and callers that build this route should be checked to confirm they pass these exact keys.

The page factory calls AddBillFragment.factory.create with positional arguments. I'll switch it to AddBillFragment.newInstance and pass sourceFrom and sourceId by name, since two adjacent String parameters are easy to swap by accident. A test should launch "/bill/add" with each key and assert that the fields and the fragment arguments are filled in.